The test-data helper that builds and tears down the sample schema runs SQL in two different ways. The inserts go through the class's shared execute helper. The create-table and drop-table statements each open their own JDBC Statement by hand. This duplicates resource handling and means any change to how test SQL is run only affects the inserts, not the schema setup. I want the create and drop routines to go through the same single path as the inserts, with the same tables, columns and types as before, and no leftover unused imports.

Right now `create` calls `drop`, then opens a `Statement` in a try-with-resources block and calls `stmt.execute` for each DDL string. Those strings cover the spatial datasets and references tables, the tiled datasets table with its `blobType` columns, the two `T_ab_0x` tables built from `key` and `value`, and `FILES_TABLE`. After that block closes, the method switches to `execute(conn, sql, params...)` for the inserts. `drop` has its own try-with-resources `Statement` and loops over `TABLES` issuing `drop table if exists`. So the class has two ways of running SQL. Only the helper is used for data, and the helper is probably where any shared behaviour lives or will live.

The fix is to route every DDL string through the existing `execute(conn, ...)` helper with no bind parameters, in both `create` and `drop`. I'm keeping the SQL text exactly as it is: same table order, same column definitions, same string concatenation of `blobType`, `key` and `value`. The only difference is which call runs it. Once nothing in the file uses `java.sql.Statement`, its import becomes dead and goes away. `PreparedStatement` stays because the helper still needs it. I'm not adding a second helper for parameterless statements or a batch variant. The existing one probably takes varargs, so calling it with just the SQL already fits, and a new method would bring back the split I'm trying to remove.

There are a few things to check. The helper probably prepares each statement rather than using a plain `Statement`, so DDL will be sent through `prepareStatement`. I need to confirm that every driver these tests run against accepts `create table` and `drop table if exists` prepared with zero parameters. I believe the common embedded and server databases do, but that is worth verifying against the project's test configurations. Each DDL now gets its own short-lived statement object instead of sharing one. That costs a little for a handful of test-setup calls but doesn't matter. Errors still come out as `SQLException` from `create` and `drop`, since both signatures stay the same. I also want to confirm the helper doesn't wrap or swallow exceptions differently for statements with no parameters.

Existing tests that call `KQTestData.create` and `drop` should pin this down. They should still find all the tables with the expected columns, the blob columns typed by `blobType`, and the seeded rows readable afterwards. Calling `create` twice in a row should still work, because `drop` runs first and uses `if exists`. Running the suite against each configured database is the real check that prepared DDL is accepted everywhere.